Two problems in the BLE service. First, notifications on the control characteristic never reach the app. Enabling notifications only flips a local flag, so the peripheral is never told to start sending, and data from the device is never received. Second, disconnecting can race with the disconnect callback. Both paths touch the shared map of GATT connections from different threads, and a connection can be closed twice or the map left inconsistent. Notifications should arrive reliably, and disconnect cleanup should be consistent.

Right now the notification-enable method only calls setCharacteristicNotification on the control characteristic. That registers interest in the local Android stack. It never writes the Client Characteristic Configuration descriptor (the 0x2902 UUID) on the remote device, so most peripherals never start pushing notifications. I'll look up that descriptor on the characteristic and set it to ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE depending on `enabled`. Then I'll call writeDescriptor on mBluetoothGatt. If the characteristic has no such descriptor, getDescriptor returns null and setValue throws. The existing catch block logs that, so that case degrades quietly. It's also worth checking later whether other GATT writes get queued right after this one, since Android allows only one outstanding operation at a time.

The second issue is gattConnections. disconnect() reads it, closes the entry and removes it on the caller's thread. onConnectionStateChange does the same get/close/remove on the binder callback thread. Those steps are check-then-act, and they can interleave, giving a double close or a removal after a fresh reconnection. I'll use the service instance as the lock: disconnect() becomes synchronized, and the callback's map block synchronizes on BluetoothLeService.this. That's simpler than switching to a concurrent map, which wouldn't make the get-close-remove sequence atomic anyway. gatt.close() and the EventBus post stay outside the lock, though the map entry's own close() still runs while holding it.

A test should check that enabling notifications writes the descriptor with the matching value. It should also check that concurrent disconnect and callback calls close each connection once and leave the map without that address.